After a successful nickname change, the change-username screen writes the new nickname into the saved login info itself. It does this by re-reading the text box, so the saved value can differ from what the server accepted. The screen should only confirm success and close.

Right now onUpdateInfoSuccess shows the toast, loads the stored LoginResult with getLoginInfoFromSp, sets its nickname from mEtName trimmed, saves it back with updateLoginInfoToSp, and then finishes. The comment admits the value is read from the field again rather than taken from the request. If the user edits the box while the request is in flight, the stored nickname won't match the submitted one. If getLoginInfoFromSp ever returns null, the success path would crash before finish. Persisting account state is not this view's job.

I'll reduce the callback to the toast and finish, and drop the now-unused LoginResult import. Passing the submitted name into the callback is another option, but that would change the IUserInfoActivity contract. I still need to check whether the presenter or the shared-preferences layer already stores the new nickname. If not, that has to happen there, or the cached nickname stays stale. A test should pin down that a success shows the toast and closes the screen without touching stored login info from the view.